The two "다중 접속 알림" notices, one for overseas-quote (GTS) multi-login and one for regular login, each hardcode their Korean message inside their handlers in RealDataProcessor. The main activity also shows these same notices for its 87/88 and 112/113 cases, so the wording is duplicated and can drift. The wanted outcome is one shared definition of both texts that every place uses, so users always see identical messages.

Right now the GTS multi-login handler sets m_strTitle to "다중 접속 알림" and then assigns a two-part message about overseas quotes being usable on only one device. The later login alert does the same with a different message pointing to the multi-login option in settings, and then calls AlarmNotifier.processNoticeAlarm. The main activity needs these exact texts as well, and copying the literals there would leave three places to keep in sync. I'll add a public static method on RealDataProcessor that takes the AlarmMessage and a boolean for GTS versus regular login and fills in m_strMessage. Static, because the activity holds no processor instance. The title stays with each caller, since that is simple and already set beside the call. A boolean is enough for two variants. An enum would read better, but it is more than this needs now.

The strings keep their current text exactly, including the newline placement. Both existing call sites switch to the method and keep their early returns, and the login alert keeps its notifier call unchanged. The main activity's handling of 87/88 and 112/113 then needs to call the method too. I still need to check which code maps to which variant there. A small test should confirm each flag value produces its exact current string and leaves m_strTitle untouched.